In the leave-message list, a message that has not been heard yet sometimes shows a duration anyway: the length text of whatever message the recycled row displayed before. Unheard messages should show no length, so users aren't misled about a message's duration.

In getView of LeaveMsgAdapter, audioLengthTv gets text only when info.audioDuration is greater than zero. It shows minutes-and-seconds at 60 or more, or R.string.txt_leave_msg_ss below that. When the duration is zero or negative, nothing touches the view. The existing comment already admits that such a row keeps whatever duration a recycled view last showed. A message not yet heard has no duration, so rows scrolled into reuse end up carrying another message's length.

The fix follows the usual rule for recycled views: every field gets set on every bind. I'll add an else branch that sets the text to empty, rather than hiding the view. Hiding it could change the row's layout, and it would mean restoring visibility in the positive branch too. The comment should now state the intended behaviour. A test should bind a row with a positive duration, then reuse that convertView for a message with zero duration and check that the length text is empty.